On the recurring-invoice edit screens, tax goes stale when the amounts change after the tax is chosen. On the service recurring form, if I pick GST and then add another service line, the tax and total stay based on the old subtotal. In the add-product dialog of the product recurring form, if I pick GST before typing the quantity, the line's tax does not follow the quantity I enter. The saved invoice then has the wrong tax and total. Tax should always reflect the current subtotal or quantity, whatever order the fields are filled in.

The two edit screens, Edit_service_recurring and Edit_Recurring_Product, probably compute tax at the moment a tax is chosen from the R.id.tax spinner. They store that figure and show it in tota_tax and total. Later edits do not update it. On the service side, adding a line changes the subtotal, but the earlier tax amount stays. In the product dialog, the quantity typed into qua after picking GST probably does not trigger a new tax_amout. The line is then taxed on whatever quantity was there when the spinner fired. The handlers still need a close look before I commit to this reading.

The cause is order dependence. The tax is worked out in the tax selection listener, not from the current state. The cleanest fix is to derive tax from the subtotal, or from the line's quantity times cost, whenever either input changes. The form does need to remember the selected rate for that. I could also reset the tax spinner whenever a line is added. That would push the user to pick the tax again, and it would still leave the dialog's quantity-field case broken. Recomputing in a single place, called from both the spinner and the amount and quantity changes, keeps the displayed and saved figures consistent.

There are edge cases. The tax uses integer arithmetic, subtotal times 18 divided by 100, so the recompute must truncate the same way the existing figures do. On the product form, the invoice already carries a tax of 90 on existing lines over a 500 subtotal. A new line's tax has to be added to that, not replace it. The dialog's total field shows the pre-tax amount, three times cost, and that should stay as it is. An empty or partly typed quantity should not crash the recompute.

Beyond the live display, the save path matters. btn_save_all has to write the recomputed subtotal, total_tax and total into the recurring_invoices record. For the product form, the new line's item_tax_amt must also match the quantity-based tax. If the saved values are built from separately cached fields, those need the same refresh.

I am writing two tests to pin this down. For service invoice 1, the test picks GST first and then adds a Balcony line of quantity 1. It asserts that tota_tax on screen matches 18% of the new subtotal and that total matches the new subtotal plus that tax. It then asserts that the stored subtotal, total_tax and total match after save. For product invoice 2, the test picks the product and GST in the dialog, then types quantity 3. It checks tax_amout and total in the dialog, and the form's tota_tax after the dialog closes. It then checks the saved second line's item_tax_amt and the invoice's total_tax and total, which should be 500 plus the line amount plus 90 plus the new tax.